After a new user logs in through the example helper, the SDK may show its notices dialog on top of the game, and the helper returns with that dialog still open. Callers, such as the float window walkthrough, then start out with a page in the way. The helper should dismiss those post-login notices so callers begin from a clear game screen.

Today loginAsNewUser registers a fresh account, passes the captcha and real-name steps when asked, and then waits up to 5000 ms until MixSDK.isLogin() holds and the user name matches. After that it pauses 300 ms and returns. Nothing handles what the SDK shows after login. The notices dialog probably opens then, and it stays in front of whatever the caller does next. A caller that wants the float logo or its menu would first have to close that dialog itself.

I plan to close it in the helper, right after the login check. I look up mixsdk_notice_iv_close and click it only if it is found. The notices may not appear every time, and a click that cannot find its view would likely fail the run. I close the notices rather than wait for them, because waiting would add delay when they never show. The doc comment also needs to say the notices get closed.

A test should log in and then confirm that no notices dialog is showing. I still need to check whether the dialog can open after the helper has already checked for it. If it can, a short wait before the check may be needed.